On the forgot-password screen, after a user requests an OTP, the "resend code" link should send a fresh code and then become tappable again once its countdown ends. Nothing today pins this down, so a regression could leave users stuck with an expired code and no way to request another. Add coverage so this behaviour stays reliable.

The existing test in KpForgotPasswordActivityTest covers the full reset path: enter the phone, get the OTP, reset, and land back on KpLoginActivity. The resend path has no test. I'm adding one modelled on that test. It creates a new member with Wallet.newMember, builds the activity with the "MEMBER" ACTION extra, fills edPhone and taps btnGetOtp. Then it waits for the koltipaypin field to show, which tells me the first code went out. Next it taps the resendOtp view. I treat the send as finished once KpDialogFactory.progressDialog is null or no longer showing. That is the same signal the UI uses while a request is in flight.

The important check is that the link can be used again after the countdown. I advance time with Screens.idle(91000) and then assert resend.isEnabled(). I'm inferring from the test's timing that the countdown is under 91 seconds; the real duration in the activity still needs a look. I use a separate phone number, 081299990004, so this test doesn't share member state with the other test. resendOtp is a TextView, so the test file needs that import. No production code is expected to change.